Tapping the preview sign on a grid cell in the media picker immediately returns that item and closes the screen. Users cannot look at the item first, change their selection, or confirm several items. When the picker is opened to make a post, the picked media should go straight on to the publish screen instead of coming back as a plain result. The item should open in a full preview with back and complete actions. Completing, or taking a photo or video with the camera, should then publish or return the media. This makes choosing and posting media a single, natural flow.

Right now the activity's picker listener maps onMediaPicked straight to deliverMediaResult. That method sets RESULT_OK with the item's MediaDetailModel under EXTRA_MEDIA_DETAIL and finishes. The camera button goes through openCameraWithPermission, and per the class doc a taken photo or video follows the same result path. There is no step between tapping a cell and leaving the screen. The picker's complete button has no handling here either. Nothing but the camera start reads the start position in the MediaPickerActivityModel, so a picker opened for a post just hands back one item to its caller.

I want a preview step, and I want completion to depend on why the picker was opened. I'll point onMediaPicked at a new showPreview. onCompleteClick takes the first of the chosen media the activity keeps and wraps it in a MediaPickerResult. It does nothing when nothing is chosen. deliverMediaResult then branches. When the model's startPosition is CameraStartPosition.FeedPublish, it starts FeedPublishActivity with the chosen media, or with the single item just taken when none are chosen, and passes the model's hashTag along. Otherwise it keeps today's result behaviour. Either way it finishes. Because the camera path also lands in deliverMediaResult, taken media get the same routing without extra code.

I'll show the preview as a fragment added over the picker in the same fragmentContainerLayout, found by a fixed tag. I'm not using a replace or a separate activity. Adding on top keeps the picker's grid, scroll position and selection alive underneath, and closing is just a remove. I use commitNow so that an immediate back or complete sees a consistent state. A guard in showPreview stops a second preview being stacked if two cells are tapped quickly. The preview's listener maps onBack to closing it and onComplete to closing it and then running the same onCompleteClick as the picker's own button, so the two completion paths can't drift apart. When the preview closes, the picker has to call refreshChosenMedia to pick up selection changes made inside the preview. The preview also needs to know whether the picker is in multiple mode, so MediaPickerFragment must expose multiple and refreshChosenMedia. That belongs with the other files.

There are a couple of edge cases. The system back key has to close an open preview rather than leave the activity, so onBackPressed checks for it first. On recreation, onCreate finds the existing picker by type (pickerFragment now filters the fragment list instead of using findFragmentById, since the container may hold two fragments) and reattaches the listener. A restored preview comes back from its arguments without its listener object, though, so I'll simply remove it. The user lands back on the picker instead of on a preview whose buttons do nothing.

Other code has to exist for this to work: FeedPublishActivity with a start that accepts the media list, a hashtag and a nullable third argument, and MediaPreviewFragment with newInstance and its listener interface. The preview's layout ids, previewViewpager and previewComplete, are what the test drives.

The existing picker test should now follow the full path. It taps the preview sign on the first grid cell and idles the main looper briefly, because the preview loads a moment later. It then waits until the preview's ViewPager adapter reports one page and taps the preview's complete. Since that test starts the picker for a post, it should assert that the activity is finishing and that the next started activity is FeedPublishActivity. It should also check that the first entry of its MEDIA_LIST extra has the content URI that was inserted into the media store.